Router-hosting view models and router subclasses across the codebase still refer to the old `Router6` type. They should all use the core navigation `Router` type instead, so that the presentation layer shares one navigation base type and overrides keep compiling against the base view model contract.

In `ProfileViewModel`, the `blockingRoutingHandle` override is declared as `Router6?` and returns the lateinit `router` of type `ContactFormRouter`. That getter throws UninitializedPropertyAccessException if it is read before assignment. The other view models and router subclasses that move in step declare `Router6` in their `getBlockingHandle`/`provideRouter` overrides, as a supertype, or as the type of their `router` property. The fix is to switch all of them to `com.ixlenor.core.presentation.base.navigation.Router` and import it explicitly rather than relying on the unqualified name.

Only the declared type changes. The getter body and its lateinit behaviour stay as they are, and I am not adding a null or initialization check. I still need to confirm that `ContactFormRouter` ends up a subtype of the core `Router`, probably through the updated subclasses, and that the base class now declares the property with the core type. Compiling all modules is the main check. A test could assert that `blockingRoutingHandle` returns the assigned router instance.